The History screen and the Send Report screen need localized text that the string resources do not yet provide. History needs a service-year header that takes two years, a line for goal progress and a line for valid credits. The send flow needs labels for sending by WhatsApp, SMS and email, plus a message for a month with nothing to report. Without these, the screens either cannot compile against the resource accessors or must hard-code text and skip localization. Every new string should resolve at runtime to the right text, and all existing strings should keep resolving correctly.

This file exposes each string resource as a lazy `StringResource` on `Res.string`. Each one points at a `ResourceItem` holding a byte offset and a length inside `values/strings.commonMain.cvr`. The entries are in alphabetical order by key, and the ranges sit back to back: each offset is the previous offset plus its length plus one separator byte. For example, `cd_share` is at 306 with length 32, so `label_credits` starts at 339. At the bottom, `_collectCommonMainString0Resources` registers each key in a map, also in alphabetical order. The new History and Send Report screens import accessors that are not here yet, so they cannot be resolved.

The string entries themselves have to be added to the common strings resource. Once they are, the cvr file gets new records spliced in alphabetically, and every record after an insertion point moves. That is why this file changes far beyond the seven new accessors. Three `history_*` keys fall between `cd_share` and `label_credits`. Starting at 339, they take 49, 60 and 45 bytes plus separators, which pushes `label_credits` from 339 to 496 and shifts everything after it by 157 up to `report_title`, now at 1102. The four `send_*` keys go around the existing `send_title`. `send_email`, `send_nothing_to_report` and `send_sms` come before it, and `send_whatsapp` sits between `send_title` and `send_your_name`. After that the shift reaches 350 bytes in total, so `valid_credits_suffix` moves from 2254 to 2604.

I could add only the seven new accessors and leave the rest alone, but that would be wrong. Every existing accessor after the first insertion would then read the wrong byte range and return garbage or text cut off partway. Putting the new records at the end of the cvr to avoid the shifts would break the alphabetical layout that the rest of the file follows. So I rebuild the whole offset table from the new resource file rather than patching it by hand, and I check that the offset-plus-length-plus-one chain holds throughout. The map registration also gets the seven new `map.put` calls, in the same alphabetical positions, so lookup by key finds them.

There are a few edge cases to watch. `history_service_year` is called with two arguments, `uiState.currentServiceYear - 1` and `uiState.currentServiceYear`, so its text needs two placeholders in that order. `send_nothing_to_report` is the longest new entry at 110 bytes, and the Send Report screen shows it when `uiState.formattedReport` is empty. Any string with non-ASCII characters counts in bytes, not characters, so I take the lengths from the encoded file rather than counting by eye. The other strings in the history screen's imports (`label_credits`, `label_hours`, `label_studies`, `ui_hours`, `ui_studies`) already exist; they only move.

Beyond the resource file and this accessor file, the History and Send Report screens are the consumers. Localized `values-*` variants probably need matching entries, or these keys fall back to the default text. Those variants would have their own offset tables, which still need a look.

A test should resolve every `Res.string` entry and compare it with the expected text. That covers the seven new keys and, importantly, a sample of shifted ones such as `label_credits`, `report_title`, `send_your_name` and `valid_credits_suffix`, which must read exactly as before. It should also check that the collected map holds all the new keys, and that formatting `history_service_year` with two years fills in both.